The generated view-binding classes, such as the share screen binding and the main, TV main and TV profile bindings, look up their child views through an oddly named helper, d_2.l, that sits in the com.bumptech.glide package. That ties basic layout binding to the image-loading library and hides a simple lookup behind an unclear name. I want these bindings to find child views with the standard AndroidX view-binding lookup and to drop the Glide import. Binding must behave exactly as before: the same views, the same types, and the same failure when an id is missing.

Right now ActivityShareBinding.bind walks a labelled missingId block. For each view it sets id to an AppResources.id value, calls d_2.l(rootView, id), casts the result to the declared type (ConstraintLayout, TextView, ImageView or Button), and breaks out of the block if the result is null. The one exception is share_tap_bar_view. It is kept as a plain View with no cast because it is passed whole to TapBarMenuBinding.bind. The only reason this file imports com.bumptech.glide is d_2.

The helper's name doesn't say what it does, and its package has nothing to do with view binding. AndroidX already provides ViewBindings.findChildViewById, the lookup generated binding code normally uses. It is generic in its return type and returns null when the id isn't found, which matches the null checks this code relies on. So I'll call it directly and import androidx.viewbinding.ViewBindings in place of the Glide class.

Because findChildViewById infers its return type from the assignment target, the explicit casts become redundant, so I'll drop them. That also makes every lookup read the same whether or not it had a cast before. The other option is to keep the casts and only swap the call. That would still compile, but it adds noise and invites inconsistency with the TV profile binding, which already assigns without casts. Behaviour on a wrong view type should not change. The compiler still inserts a checked cast at the typed assignment, so a layout with the wrong widget under an id still fails with a ClassCastException, not silently. The share_tap_bar_view lookup stays a plain View, and binding_shareTapBarView is still built from it.

A few edge cases need care. The null checks and break missingId statements stay exactly where they are. That means a missing id still ends the block with id holding the failing resource, so whatever error follows can still name it. The order of lookups stays the same, so the first missing id reported is the same one as before. I also need to keep the typed local variables, since inference depends on them. Writing var or View anywhere would make findChildViewById return a plain View there.

The same swap belongs in ActivityMainBinding, ActivityMainTvBinding and ActivityProfileTvBinding. Those include LottieAnimationView lookups and the nested-if style in the profile binding. Other binding classes probably use d_2.l too, so I'll search the project for every remaining use. Once none are left, whether d_2 itself can be deleted still needs a look, because something outside the bindings may call it. I also need to confirm that androidx.viewbinding is on the module's classpath. It probably is if view binding is enabled, but I should check the build file instead of assuming.

A test should inflate the share layout and bind it, then check that each field is non-null and of its declared type, and that the tap bar sub-binding is populated. It should also bind a root that lacks one of the ids and check that binding fails and names that id. That pins down the missing-id path, which is the part most easily broken by careless editing of the missingId block.